Several parts of the revive altar code use names that say nothing, such as `i`, `a`, `be`, `rbe`, `tag1` and `itemstack1`. That makes the tick, revive and shift-click logic hard to read. I want descriptive names throughout, with no change in behaviour.

In the altar block entity, `isValidInput` takes its index as `i`. `clientTick` takes its generic block entity as `a` and pattern-matches it into `entity`, then increments `time` and calls `markUpdated`. The same kind of naming appears in the revive packet handler (`tag1`, `be`, `rbe`, `p`) and in the container's quick-move method (`itemstack`, `itemstack1`). There is no bug here. The only need is readability: someone has to work out from context that `itemstack` is the copy returned to the caller and `itemstack1` is the live slot stack. So I am renaming only, to `slot`, `blockEntity`/`altar`, `petTag`, `altarEntity`, `player`, `moved` and `stack`, and leaving all logic alone.

Renaming a parameter of an override does not change its signature, so callers are unaffected. The main risk is a new name colliding with an existing local, field or lambda parameter in the same scope. Examples are `player` in the packet lambda and `stack`/`slot` in the quick-move method, so I check each scope. A test only needs to confirm unchanged behaviour: the project compiles, reviving consumes one item, and shift-click routing between the revive slot and the inventory works as before.